The list adapters, including BookCommentsAdapter, keep their rows in a field called stringArray. It actually holds a list of HashMap<String, Object> rows, not strings, so the name misleads readers. Please give it an accurate name everywhere, with no change in behaviour.

In BookCommentsAdapter the field stringArray holds an ArrayList<HashMap<String, Object>>. The constructor assigns it, getCount and getItem read it, and getView fetches a map from it for the row, including the avatar lookup that falls back to an empty string. The name implies strings, which is wrong and confuses anyone reading getView. I'm renaming it to items, a neutral name for a list of row maps. I'm not changing the type or adding a wrapper class, because that would widen the work and change behaviour.

The same misnamed field shows up in several other adapters, such as AutoImportAdapter, BookListFreeAdapter, MyCommentListAdapter, BrowserHistoryAdapter, ClassTypeItemsAdapter and BoughtBooksAdapter. I'm renaming it in all of them so they stay consistent. Since the field is private, only its uses inside each class need updating. Behaviour should stay the same, so a test needs to confirm that getCount, getItem and getView, and BoughtBooksAdapter's getList and setList, still read and store the same list.